The UMG510 configuration class hard-codes raw numbers for the primary measuring inputs (bit values such as 1024 or 262144), for the aux measuring modes (codes 1 to 6), and for the line-to-line versus line-to-neutral input mode (1 and 2). The project already has shared capability constants for these. The numbers are hard to read, and they can silently drift from the values other code uses. The class should refer to the shared definitions, so that loading and saving a UMG510 configuration stays consistent with the rest of the device code. Behaviour must not change.

ConfigurationUMG510 keeps two lookup tables of StringInt pairs. m_MeassuringInput maps device keywords like "4w3m" or "3w2i" to single-bit integers. m_MeassuringModeAux maps "4w1m", "sum", "sumu" and the others to the codes 1 to 6. In load, the second token of the input-mode reply decides the mode: "llu" gives setInputMode(1) and anything else gives setInputMode(2). The save path does the reverse: an input mode of 1 writes "llu" and any other value writes "lnu". All of these are bare literals.

The problem is not a wrong value but a hidden coupling. Other parts of the system compare these same integers, probably through Capabilities in de.telranix.devices, and nothing here ties the literals to those definitions. If someone reads 16384 they cannot tell it is the 3w3m primary-input flag without looking it up. If a value ever changes in one place, this class keeps the old number and loading or saving breaks quietly. So I want every literal replaced by its named Capabilities constant. That means MEASSURING_INPUT_PRIM_* for the ten input keywords, MEASSURING_MODE_AUX_* for the six aux keywords, and MEASSURING_MODE_PRIM_LL and MEASSURING_MODE_PRIM_LN for the two input modes. The class needs an import of de.telranix.devices.Capabilities.

I could introduce private constants inside this class. That would just move the magic numbers rather than share them, and it would still let them drift from the rest of the code. The constants already live in Capabilities, so using them directly is the smallest change and gives a single source of truth. I am leaving the table structure, the keyword strings and the order of entries alone. The lookups iterate over the arrays, and changing their shape is outside the aim here.

The key thing to verify is that each Capabilities constant really holds the same value as the literal it replaces. For example, 4w3m must stay 1024 and 2p3w must stay 524288. In the aux table, sum must stay 6, sumu 4 and sumi 5, not whatever order the names suggest. The comment that aux modes use the codes 1 to 6, each exactly once, should remain true. I need to check this against Capabilities before trusting it. The LL/LN asymmetry also stays. Save treats only LL specially and writes "lnu" for any other input mode. Load maps anything other than "llu" to LN. So unexpected values still fall back to line-to-neutral, and using the constants does not alter that fallback.

A test should pin the round trip for every keyword: each input and aux keyword loads to its expected constant and saves back to the same keyword. It should also cover "llu" and "lnu" mapping to LL and LN and back. A simple assertion that the Capabilities constants equal the previous numeric values would catch any mismatch introduced by this substitution. Nothing else in this file relies on the raw numbers, so beyond the import no further edits should be needed here.